The activities and adapters cast the result of every findViewById call explicitly, for example to RecyclerView, Button, ImageView, TextView or CardView. These casts are redundant and make the code noisy, and lint flags them. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In CategoryActivity's onCreate, rv_category, btn_retry, img_back, iv_search_category and tv_video_category are each assigned from findViewById with an explicit cast. The native-ad sizing loop does the same for cardView via ad_card_view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour unchanged: a mismatched layout type still fails, through the compiler-inserted checkcast instead of a written one. A null return behaves exactly as before, so the cardView path that depends on ad_card_view possibly not being bound yet is unaffected.

The same cleanup is needed in VideoListActivity, SearchActivity, Category_Adapter's view holders and the other files that use this pattern, including holder.itemView.findViewById calls. The NativeExpressAdView casts on list elements are ordinary list casts, not view lookups, so they stay. Other files still need a look wherever a result is passed straight into a method call instead of assigned, because dropping the cast there could stop inference. No new test is needed beyond a clean compile and a smoke check that each screen still inflates.